`/shop buy` takes the full price even when the player's inventory can't hold everything, so a nearly full inventory loses money for items that never arrive. A negative amount such as `-5` is accepted as a valid number. `/shop info` typed at the console does not give a clean refusal. Buying should charge only for the items actually received, amounts below one should be rejected, and `info` should answer "Only as Player!" to non-players.

Right now the buy utensil withdraws the whole `intprice` and then calls `addItem`, ignoring the map of leftovers it returns. Anything that doesn't fit is simply lost, although it was paid for. The amount comes from a bare `Integer.parseInt`, so `-5` passes. The `info` branch hands any sender to `InfoUtensil`, which probably assumes a Player.

I'll add the items first, shrink `amount` and scale the price by whatever comes back, and withdraw only then. That is better than refusing the whole purchase, because a partial buy is still useful to the player. Throwing `NumberFormatException` for amounts of zero or less reuses the existing "isn't a number!" message. The `info` branch gets the same `sender instanceof Player` guard the other subcommands use. I'm also relaxing the balance check from `<=` to `<`, so exact money is enough.

The test should fill 35 slots with bedrock and put 60 stone in the last slot. Then buying 10 stone must report 4 bought for 8.00, and the balance must drop from 100.00 to 92.00. It should also pin `-5` being rejected and console `shop info stone` answering "Only as Player!". I also want to pin that selling `wool` by name doesn't count red wool (data 14), since the name probably resolves to the plain item. The balance must stay 80.00 afterwards. The older English and German executors need the same partial-buy and amount fixes, with their own tests.